The Google Play install warning dialog has fallen out of step with the APIs it uses. It still calls the old names for the null-check helper, the offline-state query and its own show entry point. It should build against the current names and behave as before.

Right now `GooglePlayWarning` guards its constructor argument with `Intrinsics.e`. It picks `bannerColor` from `offlineRepository.isOffline()`, choosing between `R.color.offline_color` and `R.color.online_color`. It also implements the dialog entry point as `show2(Activity)`, marked `@Override`, and hands off to `TitledDialogHost.TitledDialogs.show(this, host)`. The names these calls rely on seem to have moved to clearer ones: `checkNotNullParameter`, `isOfflineModeActive`, and a plain `show` on `TitledDialogHost`. If the interface method is `show`, then `show2` with `@Override` probably does not compile, and the shared helper would never reach this class through it.

I want a plain rename at each call site and no new adapters or aliases, so the class matches its neighbours. `OpenPlayStoreAction` gets the same null-check rename and moves to `createAppStoreIntent`. The banner color is still read only once, in the constructor, and I am not changing that here. I still need to check other callers of `show2`, `isOffline` and `playStoreIntent` across the project. A test should build the dialog with the repository in offline mode and then in online mode, and check which color `bannerColor` holds. It should also check that `show` on `TitledDialogHost` reaches this class's override.